The default branches of exhaustive switches in ComponentFactory3 and in many other classes throw androidx.fragment.app.b0_2(6, 0). That is an unclear fragment-library type built with unexplained arguments. Unmatched cases should instead throw a clear, standard "no branch matched" error, so that failures are readable and the code does not depend on an unrelated androidx class.

In ComponentFactory3, the switch that builds the `combined` Observable throws `new b0_2(6, 0)` in its default branch. That type is imported from androidx.fragment.app. Its name and the arguments 6 and 0 say nothing about the failure. The same throw appears in other places: the LensRepositoryImpl select path, several mappers, codecs and the DiagnosticsRecordCodec switches. In every one, the intent is "this when/switch had no matching branch". Kotlin already has a standard exception for exactly that case: kotlin.NoWhenBranchMatchedException.

I'll replace each throw with `new kotlin.NoWhenBranchMatchedException()`, using the bare name in the Kotlin file. Then I'll drop the b0_2 import here, since nothing else in this file probably still uses it. I should check that b0_2 isn't caught anywhere by type, because a catch on it would stop matching once the exception type changes. Control flow stays the same: the branch still throws instead of returning. A test should drive an unexpected case into one of these paths and assert that NoWhenBranchMatchedException is thrown.